Callers in the app expect to fetch today's daily tasks with getDailyTasks and to ask canEnterToday whether the daily-task entry should be shown, but the helper offers neither. Without them those screens have nothing to call, and cannot decide whether to show the entry from an up-to-date task list.

Right now the helper fetches tasks through getDailyTasks2. The comment on the neighbouring method says that a call from any thread other than the worker queues code 1, and that the result or error arrives on the main thread. The missing getDailyTasks is a plain alias, so it should forward the callback to getDailyTasks2 unchanged and keep that threading and error behaviour. Other helpers are getting similar caller-facing names in the same effort. For canEnterToday I don't want to read a cached flag: the answer should come from a fresh task list. So I wrap the caller's Boolean callback in the existing DailyTaskHelper$4 adapter, an unclear name, and hand it to getDailyTasks2 with the caller's callback and this helper filled in.

I still need to check exactly how that adapter turns a GetDailyTaskResponse into the boolean. I also need to check that it forwards errors to the caller instead of dropping them. Tests should pin down that getDailyTasks returns the same result as getDailyTasks2. They should also check that every canEnterToday call triggers a new fetch and answers on the main thread, and that a failed fetch reaches the caller's error path.